The code that writes and lists cloud backups misnames one part of the backup file name. It is called "device" in some places and "model" in others. But it is really a free-form label: the caller's name for a normal backup, or the "last backup" string for the safety copy made before a restore. The file name already has a separate device part, so the names are confusing. The naming should match what the value is. Backup file names and behaviour must stay exactly as they are.

Today `BackupManager.backup` takes a `device` string. It passes it through `toBackupName`, which returns it unchanged, into `uploadNewBackup`. That method hands it to `BackupFileInfo.populate`, where the parameter is called `model` and ends up as the fifth underscore-separated part of the name. The restore path stores `R.string.last_backup` in a variable called `temporaryDevice` and uploads it the same way, so the value is often not a device at all. Meanwhile `BackupFileInfo` keeps its own `device` field at position 6 of the layout. A reader therefore meets two different "device" values, and "model" fits the restore case no better. "label" describes both uses. I'll apply it throughout: the parameters in `BackupManager`, the local variable in the restore path, the field, the `populate` parameter, the getter (`getModel` becomes `getLabel`) and the layout comment in `BackupFileInfo`, and the caller in `BackupCloudDriveActivity.describe`. Other callers of `getModel` still need a look. While I'm there, I'll rename `media` in `parseFileName` and `download` in `DriveService` (it actually holds the created file) to say what they hold.

This must be a pure rename. The order of parts in `toFileName` and the split indices in `parseFileName` stay untouched, so backups already on Drive still parse. A test should pin down that `toFileName` gives the same string for fixed inputs. It should also check that parsing that name returns the label from index 4, and that a malformed name still falls back to the whole name as label, with version "20".